The phone test harness can only start the MIDlet and press single keys, so menu tests stay shallow. Tests need to pick a menu row, leave through EXIT and restart, and wait on screens that queue further work. That way Help, Scores and Options can be checked end to end.

Right now the harness has press and settle. settle waits for one round of the event queue: it posts a marker and blocks until that marker runs. When a key handler switches screens, it can queue more events of its own, and those may still be pending when settle returns. So an assertion on screenState or the current displayable can race. I'll make settle wait serially twice, so events queued by the first batch also get handled. Looping until the queue is empty is tempting, but two passes probably cover a screen change, which is what the menu tests need.

The menu tests also need a way to choose a row. choose moves DOWN until getSelectedIndex matches and then presses FIRE. I cap the moves at 4 so a wrong row can't spin forever. That cap assumes a menu of at most five rows and needs checking against the Options menu.

exit presses SOFT_RIGHT directly on the display rather than through press. Waiting for settle there would probably hang once the MIDlet is gone. Instead exit polls MIDletBridge.getMIDletContext until it is null, and gives up with an AssertionError after 5000 ms. The tests should pin down that Options changes such as Sound Off are still set after exit and a restart.